On the bank account verification page, choosing a picture from the gallery does not work reliably. If the gallery item has no file path, as with a cloud photo, the page fails instead of loading it. If the chosen file does not decode as an image, the page still counts it as the card image and lets the form go ahead. The camera path has the same problem when decoding fails, and it keeps its copy in shared external storage. Pictures without a path should load and get a name. Only a picture that actually decoded should count. The copy should stay in the app's own storage.

Today the gallery branch of `onActivityResult` in `BankAccountFragment` asks the media cursor for the file path and passes it straight to `BitmapFactory.decodeFile`. It then takes the display name from the text after the last slash. When the provider has no path for the row, `picturePath` is null, so `lastIndexOf` cannot run and the pick never completes. Both the gallery and camera branches also set `isBankImageSelected = true` unconditionally. The camera branch's own comment admits this is done even when decoding threw. So a null bitmap still passes the "Please submit Bank Account card image" check.

For the missing path, I'll keep the existing path-based decode when a path exists, and only fall back when it is null. The fallback opens the picked Uri through the content resolver and uses `decodeStream`. The Uri is already in hand as `selectedImage`, so no new lookup is needed. Opening the stream can fail with a not-found error, which is an IOException, so I catch that and leave the bitmap null. For a name I'll give it a "PAN_" prefix with the current time and a .jpg ending, which is probably how camera photos are named elsewhere in the fragment. That still needs a check, but either way the name stays readable and the later substring logic works unchanged.

Rather than adding another try/catch around the flag, the simpler and more honest rule is `isBankImageSelected = bitmap != null` in both branches. A decode that returns null for data that is not an image then no longer counts, and neither does a failed stream. In the camera branch, saving the copy can still fail after a good decode. The flag should still be true there, because the upload uses the bitmap field, not the saved copy. While I'm in the camera branch, I'll move the copy's directory from `Environment.getExternalStorageDirectory()` to `getActivity().getCacheDir()`, so the app keeps it in its own cache.

The test scaffolding needs a little work. The `Gallery` provider in `JobTest` always returns `picture.getAbsolutePath()`. I'll let it take a null picture and return a null path, so it can stand in for a cloud item. In the account test, the steps to register the provider, click a button, accept the dialog, check the `ACTION_PICK` intent and return the result are repeated. I'll pull them into a helper that takes the button id and the picture, and keep the picked Uri in a constant. The second pick must go through `R.id.reload`, because after a gallery pick the fragment hides `upload_pan` and shows the re-upload layout.

Robolectric normally decodes anything, so to make an undecodable file behave as it does on a phone I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. The test first picks an empty file. The visible name is still expected to read "passbook.jpg", as the earlier assertion had it. Submit must still show the bank-image snack, proving the bad pick did not count. Then it writes a real JPEG and registers it with the shadow content resolver as the stream for the picked Uri. It picks it with no file path and checks that the name starts with "PAN_".

One thing I'm leaving alone is where the earlier name comes from. The code between the name extraction and `setText` decides what is shown, and I'm not touching it. The test should pin down three things: a non-image pick is refused at submit, a path-less pick loads through the stream, and that pick gets the generated prefix.